The wardrobe item list has two faults. When loading the next page fails, for example while the device is offline, the list moves on anyway. The next load-more then skips that page and its items never appear. Separately, when the filter data fails to load, such as after the server has ended the session, the user should see a message and the app should not crash.

In WardrobeFragmentChild, onFailure only finishes the refresh and load-more states and shows a toast. The page counter has already moved forward, so the next autoLoadMore requests the page after the one that failed. I'll step page back on failure, but only when page > 1, so that a failed first load or refresh never takes it below the first page. In WardrobeFragment, the categories→colors→tags chain shows its toast in a doOnError-style callback, but the error then hits a bare subscribe(). With no error consumer, RxJava sends it to the global handler, and that would crash the app. I'll resume with an empty stream after the toast and register the subscription with addDisposable so it ends with the fragment. The child list is also placed through the activity's fragment manager. It belongs in getChildFragmentManager, because it sits inside this fragment.

For the tests, finding the list has to go through WardrobeFragment's child manager, so a shared wardrobeList helper in ScreenTestBase replaces the direct lookups in both test classes. AppTestBase should record RxJava's undelivered errors and fail any test that leaves one. The list test should turn the network off, load more, turn it back on, and check the item counts still come out right. A new test should end the session on the server, open the wardrobe, and assert that a toast appears.